The record share-card screen has been reorganised so that its network callbacks live in their own classes, but they cannot fill the card gallery or show and hide the loading spinner once the cards arrive. The screen also does not remember whether the last card is the one on display. Sharing and saving cards should work end to end again.

RecordDataSharePagerActivity already hands `this` to separate callback objects: RecordSharePagerShareCallback for the share count, ShareScoreCallback2 for scoring, and RecordDataShareImageCallback for refreshing images. Those callbacks need to build the pager through initGallery and toggle the rotating loadingView through setProgressVisible. Both methods are private, so a separate class cannot call them. I could fold the callbacks back into anonymous inner classes. But the code has clearly moved toward standalone callback classes, so I will widen the two methods to package-private instead. Those callbacks probably sit in the same package, and this access level keeps the methods out of the public surface.

The screen also needs to know whether the last card is selected. I am adding a package-private boolean, lastPageSelected, with a setter, so that a page-change listener in another class can record it. Which code reads the flag still needs a look.

The test should open the pager for a record and wait until it has at least three pages, each with its picture and its mini-program code loaded. That confirms initGallery runs from the callback. It should then share to QQ and check that the points dialog appears and the request parameters are correct. Finally it should save the chosen cards and check the saved image ids.